The earnings header test checks that tapping the chevron expands the breakdown and that the next tap collapses it. It never checks that the breakdown starts collapsed, or that the trip rows actually sit inside the expandable section. A layout regression could show the rows up front and the test would still pass.

Right now the test in CustomViewsTest asserts that bonusBreakdownView and adjustmentsBreakdownView are GONE. It then looks up expandableLayout and taps chevronIcon, expecting VISIBLE, then taps totalPaidValue, expecting it to collapse again. Two things are left unchecked: the breakdown's state before any tap, and where the trip rows are placed. If the layout started expanded, the first tap would probably flip it to GONE and the VISIBLE assertion would catch that. But if the trips view were moved out of expandableLayout, nothing would fail, because collapsing would no longer hide them.

I'll add two assertions right after the breakdown lookup. The first says its visibility is GONE before any click. The second says `trips.parent` is the breakdown view itself. Checking the direct parent is strict on purpose: it pins the rows inside the expandable container rather than anywhere under the header. No production code changes. I'll also update the comment to describe the initial state.